The share test on the "mine" screens asserts the exact Chinese subject and text of the share intent. That breaks whenever the screen's wording changes or is localized. The test should still confirm that a subject is present and that the text ends with the share link, without pinning the exact words.

The test waits for the chooser intent started from home, checks that its action is ACTION_CHOOSER, and pulls out the wrapped send intent. It then compares EXTRA_SUBJECT and EXTRA_TEXT against fixed Chinese strings. Those strings are the screen's own literals, so the test copies UI copy instead of checking behaviour. Any change to the wording fails the test even when sharing still works. The part the test itself controls is the link, "www.share.example", and the screen's text is followed by a space and then that link.

I will keep the chooser and action checks. I will assert only that the subject is non-empty. For the text, I will check that it ends with " www.share.example" and is longer than that suffix, so that some leading text must be present. I will pass the text itself as the assertion message so a failure shows what was actually sent. A null subject would throw rather than fail cleanly, but a missing subject is a failure either way. The file needs assertFalse and assertTrue imported, which probably requires a look at the existing static imports.